Several fragments, including the one for creating a group contact, override their lifecycle callbacks and reach the activity, resources and arguments through short, unclear method names such as a(...), j(), I(), q() and r(). Nobody can tell from reading the code which callback runs when, or what each accessor returns. This makes it hard to reason about when the soft input mode is set and restored, or when views are built. I want these fragments to use the standard, readable Fragment lifecycle and accessor names, with their behaviour unchanged.

Today this fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle), j() and I(). It calls q() for the hosting activity and r() for resources. From the signatures and the super calls, these are probably onCreateView, onViewCreated, onCreate, onDestroyView and onDestroy, with getActivity() and getResources() as the accessors. The comment in the view-creation method even says "j() replaces it", which is only meaningful if you already know what j() is. The code works, but every lifecycle question needs a mental lookup table.

The behaviour itself is small. When the view is created, the window's soft input mode is set to 0x12 and the layout is inflated. initViews runs after the super call in onViewCreated. When the view is destroyed, the mode is set to 0x22. initViews gets the InputMethodManager from the activity and builds the gallery adapter with the application context. It starts the gallery at index 5. The icon adapter's getView reads team_contact_icon_w and team_contact_icon_h through r() when it creates a new ImageView. showNameTooLongToast goes through q() twice. I want a straight rename to the standard names, keeping the same order of super calls and the same values. The comment should name onDestroyView instead of j().

I could add readable wrapper methods in the base class that forward to the short names. That would leave two names for every callback and keep the confusing overrides alive, so renaming the overrides directly is cleaner. The catch is that @Override only compiles if BaseFragment, and the Fragment class it extends, actually declare onCreateView, onViewCreated, onDestroyView and the rest under those names. I need to look at that base class and the support library it depends on before relying on this. The sibling fragments (ChatFragment, TeamDurationEmptyFragment, TeamContactGuideFragment) get the same treatment so the whole hierarchy agrees. Where one of them calls b(...) for the status bar colour, that probably becomes setStatusBarColor. Any fragment I miss would keep overriding a method nothing calls, and its callback would silently stop running.

One edge case is the icon adapter. It is an inner class, and r() resolves to the enclosing fragment. getResources() has to resolve the same way, not to something on the adapter, which it should since an adapter has no such method. getActivity() can return null after detach, but that was already true of q(), so the null risk stays where it was.

A test should check that opening the page sets soft input mode 0x12 and that destroying the view sets 0x22. It should check that initViews runs, so the title bar's right button and the gallery adapter are in place with selection 5. It should also confirm that new gallery items use the dimension resources. That last check shows the renamed overrides are really wired into the lifecycle.